The subscription loading and display in the collection screen are dispatched to the background executor and UI thread by separate task classes. Those tasks have no way to reach the base class's showSubscriptions and loadSubscriptions, so they cannot run the real work. They need a way to run it so subscriptions load and appear.

CollectionActivity_ already hands loading to BackgroundExecutor via a LoadSubscriptionsTask, and showing goes through a posted ShowSubscriptionsTask. Both are separate top-level classes in the same package. They must run CollectionActivity's own implementations, but super calls can only be made from inside the subclass. Calling activity.loadSubscriptions() from the task would probably hit the overriding method again. That would re-dispatch to the executor instead of doing the work, and likely loop. So I give CollectionActivity_ private methods that call super.showSubscriptions and super.loadSubscriptions. Package-private static bridges taking the activity expose them to the tasks, and the tasks call only those.

TabMainFragment_ solves the same problem with package-private instance methods. Static bridges keep the super-calling methods private and the entry points explicit. A test should check two things. A load request runs the base loadSubscriptions exactly once, off the UI thread, without re-dispatching. Showing runs the base showSubscriptions with the same list on the UI thread.